Sorting in the list-sort utilities gives wrong orders. Negative numbers and negative (pre-1970) dates land in the wrong place. Large integers such as 16777216 and 16777217 compare as equal. A blank date in a stored record line can break the sort outright. Reading a field from a record line can also pick up a different field whose name ends with the same text, such as "age" inside "page". An absent field can return garbage. I want numbers and dates ordered by their true values in both object and record-line sorting. Empty values should still go to their placeholder position, and field lookup should return the right field or an empty value.

Both comparison paths in ListSortUtils turn values into strings, pad them with zeros through addZero2Str and then compare the strings. The record-line path goes through Float.valueOf for numbers. That loses precision above about 24 bits, which is why 16777217 and 16777216 tie. A minus sign also does not survive a lexical compare: "-12" against "-5", or a negative against a positive, comes out wrong once padded. Dates are padded millisecond counts, so negative epoch values misorder in the same way. In compareObject the same padding runs on Number and Date instances, with the same problem. Descending order swaps the operands rather than negating.

The fix is to stop comparing padded strings and compare by value. For numbers I use new BigDecimal on each toString and compareTo. That is exact for integers of any size and handles signs and decimals. I choose it over Double because it keeps large longs exact. For dates in compareObject I can use Date.compareTo directly. In the record-line path a stored date is a string of epoch milliseconds, but a blank one gets its placeholder from setObjectValue. That placeholder is probably a Date, whose toString would make Long.valueOf throw. So each side becomes a long by taking getTime when it is a Date and parsing it otherwise, then Long.compare. Anything else keeps the plain string compare. Descending becomes negation of the ascending result. That is safe because BigDecimal.compareTo and Long.compare return small values. String.compareTo returns a character or length difference, which is nowhere near Integer.MIN_VALUE.

forceGetFieldString searches for field followed by `":"`. Because it searches for a suffix, "age" matches inside `"page":"`. When the field is absent, indexOf returns -1 and the substring starts at a meaningless offset. I prefix the key with the `"&"` separator so only a whole field name matches. If the key is not found I return "", which the caller already treats as an empty value. This assumes every field in a record line, including the first, is preceded by that separator. The expected form starts with it, but I still need to check against FieldHandlerUtils.parserObjectLongStr.

setObjectValue parses through a shared sortFormat. If that is a SimpleDateFormat it is not safe for concurrent parsing, so I make the method synchronized. A ThreadLocal formatter would also work, but this is the smallest change and the method is cheap. MySortList has its own date and number comparators with the same weaknesses. There the Date branch assumes that if obj1 is a Date then obj2 is one too, and numbers go through Float.compare. I apply the same mixed Date-or-epoch handling and BigDecimal comparison there so the two sort entry points agree.

For edge cases, BigDecimal would reject "NaN" or "Infinity". I assume the number placeholders and stored values are finite. A null on the object path is already swapped for a placeholder before these comparisons run. Mixed types in compareObject fall through to the string compare, as before. The addZero2Str helper stays, since it is still public and tested.

Tests should pin down several cases. An object sort by age with values -12, -5, 3 and null should give that order with null last, and a sort by birthday should handle negative millis and a null date. For record lines, forceGetFieldString should pull "12" for age out of a line that also has page. A Number sort should order -3, 16777216, 16777217, then the missing value, and a Date sort should order a negative date, then the positives, then the blank. MySortList.sortString should agree in ascending and descending order.